The furnace accelerator item is not registered with the game registry, so looking it up by name returns nothing. Players and recipes cannot get at it that way. It should be registered under the name "FurnaceAccelerator" and covered by the registry test so it stays registered.

The registry test loops over a fixed array of item names: vartox, legende_boots, backpack, Whitelist, GardienCore, the upgrades, Glider, teleporteur and others. For each name it checks that GameRegistry.findItem returns non-null. RegisterItems' registration method ends with SmeltUpgrade, Glider and teleporteur, and FurnaceAccelerator is not registered there. So a lookup of "FurnaceAccelerator" fails, and the test does not catch it because the name is missing from the list.

I'll register the item in RegisterItems with GameRegistry.registerItem under the exact string "FurnaceAccelerator". Then I'll add that string to the test's item array. Whether the FurnaceAccelerator field is declared and built before registration runs probably still needs a look, because registering a null would fail. The test checks non-null lookup by that exact, case-sensitive name. I could also add an assertSame against RegisterItems.FurnaceAccelerator, as the test already does for backpack. For now the non-null check is enough.